The test base class's check for app-started threads (downloads, the Alipay SDK's payment) compiles the same thread-name pattern anew for every live thread on every call. Since the check probably runs repeatedly while tests wait, this is wasted work. It should build the pattern once and behave exactly as before.

Right now `appThreadRunning` walks `Thread.getAllStackTraces()` and, for each thread, builds `Regex("Thread-\\d+")` before matching the name against it. The result is a new pattern for every thread on every call. The helper probably gets polled inside the waiting loops, so this cost is multiplied by the number of threads and the number of polls. Nothing about the pattern varies, so the allocation buys nothing.

I'll hoist the pattern into a private field next to the other shared state, `underWay` and `pool`, and have the lambda match against it. A `Regex` is immutable and fine to share across threads, so one instance is enough. The condition stays the same: the full-name match, plus the check for an empty stack or a frame under `com.lordalor.lcbsj.cn.`. I'm not changing the pattern or widening what counts as an app thread. Since behaviour is unchanged, no new test is needed. The existing tests that wait on downloads and payments should pass exactly as they do now.